The Javadoc on DQSnsPayTest begins with "Issue 6:", a tracker-style numbering label that means nothing to someone reading the code. The comment should simply state what the test covers: WeChat login, share and pay, Alipay, QQ share, and Sina and Tencent Weibo binds. That way it stays meaningful without outside context.

The class comment on DQSnsPayTest opens with "Issue 6:" and then lists what the test exercises: WeChat login, share and pay, Alipay, QQ share, and the Sina and Tencent Weibo binds. The number ties the file to some outside list that a reader of the source cannot see, so it adds noise and can go stale. I only drop the prefix and keep the descriptive text as it is, rather than rewording or expanding it, because the list already says what the class covers.

The same kind of cleanup applies elsewhere. DQServerJobsTest starts its comment with "Issue 3:", and that prefix goes too. In DQFilterActivity, the date-offset comment carries a parenthetical about setStartDay dividing first and landing a day early, which I trim so only the point about rounded days remains. Only comments change here, so test behaviour is untouched and no new test is needed. Other test classes probably carry similar prefixes and still need a look.